The group reaction pack picker lists each sticker pack as its name followed by "added" or its sticker count. The pack model's fields have since been renamed, so the labels no longer build against it. The picker should show the same labels again.

In `StickerPackPickerCoroutine`, each label is built from `pack.name` and, for packs not already in `curIds`, a `group_reaction_n_stickers` string filled with `pack.stickerCount` under the "count" key. The pack type now exposes its title as `title` and its sticker count as `count`, so those two accesses have to be renamed. I keep everything else as it is: the `curIds` check, the `ViewUtils.formatNamed` call, the "count" placeholder key and the "  ·  " separator. Adding aliases on the model would hide the rename rather than settle it.

The picker also needs to import `setDefaultReactionPack` from the group package. The selection handler after `n(...)` probably calls it, and it has to resolve here now.

A test should check one label for a pack already in `curIds`, which should read title plus the added text. It should also check one for a pack not in `curIds`, which should read title plus its count.